When root is already logged in, an adapter built for a document should hand back the shared CSM authenticator. Today that path does not reliably return it and may fail while logging, so callers cannot count on getting a usable authenticator.

In getCSMAuthenticator, both success paths read the `instance` field directly. The first is when `authenticated` is already true; the second is when authenticateUser() succeeds. Each path logs `instance.toString()` and then returns `instance`. On an adapter built for a document (constructed with a document argument, null in the test), that field is probably never filled in. The toString call would then throw before anything is returned. The class already exposes getInstance(), which is probably where the shared authenticator is created or cached. So I'll route both the log message and the returned value through getInstance() rather than touching the field. I won't initialise the field in the constructor, because that would spread the setup logic to a second place.

getInstance() gets called twice on each path, so I still need to check that it returns the same object every time and doesn't build a fresh one per call. The failure branch stays as it is: it still logs the root access failure and returns null. The test sets the static flag with setAuthenticated(true), builds `new CSMAuthAdapter(null)`, and asserts with assertSame that the result is CSMAuthAdapter.getInstance(). That flag is static, so it can leak into other tests. Separately, the CCRAdapter exec failure log should print the command's parts instead of the array reference.